The Survey response model binds its JSON keys through an annotation called c_2 from a package named s9, and it is unclear what that is. It also imports VideoInfo and StringDecoder from app.media and app.strings, while the other beans (MsgChat, Multimedia, the new Comment) are being pointed at Gson's SerializedName, com.happydonia.exoplayer.models.VideoInfo and strings.StringDecoder. Survey should use the same standard Gson annotation and the same shared classes. Every key, field and default must stay exactly as it is, so survey parsing keeps working while the beans stay consistent and readable.

Survey extends ApiResponse and declares about thirty fields. Each one carries @c_2(value = "...") with a snake_case key: id, title, user_name, date_utc, date_end_utc, images_sizes, videos_sizes, iteration_document_url, message_end_survey, type_survey, score_min, duration_limit, favourite, and the rest. The String fields start from StringDecoder.decode(...) constants, which I leave untouched. The int flags start at 0 and the lists start as empty ArrayLists. The class comment says the int flags are read through AppUtils.isFirstType, except mandatory, which is compared with 1. There is also a public no-arg constructor.

I don't need to change any of the data, only where its annotation and imports come from. The name c_2 says nothing about what it does, and the comment only says fields are "bound by the c_2 keys." The other beans are moving to com.google.gson.annotations.SerializedName, so if Survey stays on s9.c_2 the codebase ends up with two binding conventions. The imports have the same problem. The other beans take StringDecoder from strings and VideoInfo from com.happydonia.exoplayer.models, while Survey takes them from app.strings and app.media. Those older packages probably should not be used anymore, but I still need to check that.

The approach is a plain swap. I replace the annotation type and keep the explicit value = "..." form and every key string character for character. I could also shorten it to the single-argument form that MsgChat uses. That is purely cosmetic here and would only make the change noisier, so I keep value = "...". I don't rename fields, add alternate keys or touch the initializers, because any of those would change what comes out of parsing. I also update the class comment so it says SerializedName instead of c_2.

The main risk is a key drifting during the swap. A single typo, for example "date_end_utc" becoming "date_endutc", would leave that field silently at its default with no error. Pairs like images_sizes/videos_sizes and document_url/iteration_document_url sit close together, so I need to check them carefully. I also rely on Gson going through the no-arg constructor so the field initializers still run when a key is missing. That way the lists stay non-null and the ints stay 0, and the later AppUtils.isFirstType checks and the mandatory == 1 comparison behave as they do now. I believe that holds because the constructor exists, but I should confirm ApiResponse doesn't change how instantiation works.

Beyond this file, the same swap happens in MsgChat, Multimedia and the other beans. The new Comment class already uses SerializedName, ImageSize and the same VideoInfo package. After the change I should search for any remaining uses of s9.c_2, app.media.VideoInfo, app.strings.StringDecoder and decoder.StringDecoder. Then I need to decide whether those classes can go or are still used elsewhere. The nested types SurveyStatistic, SurveyGroup, SurveyResponse and ImageSize probably also carry c_2 and need the same treatment, otherwise their own fields stop binding. I also need to make sure strings.StringDecoder exposes the same decode(long) signature that the initializers call.

A test should deserialize a JSON survey that includes every key, with nested groups, responses, statistics and the size lists. It should then assert that each getter returns the supplied value, which catches any key that drifted. A second case should parse a minimal object, such as only id, and confirm that the lists come back as non-null empty lists and the int flags stay at 0. A third case should cover mandatory set to 1 versus another value, plus one of the isFirstType flags, so the flag readings are pinned as well.